Granting /tp or /gamode to a rank through the rank permissions menu currently achieves nothing: once the rank gate lets the command through, the command's own op check still refuses a non-op player. A VIP given /tp should be able to teleport themselves to another player, and one given /gamode should be able to change their own game mode. Acting on someone else, such as moving another player or changing another player's mode, must stay op-only. Players whose rank lacks the command keep getting the rank refusal. Running a command through /sudo must still respect the target's rank.

Right now a command passes through two checks. First the rank gate refuses with "Your rank (Member) cannot use /tp." when the sender's rank has not been granted the command. Then the command itself checks for op and refuses with "You do not have permission to use this command." The existing refusal test relies on this. It grants Member /tp, /gamode and /fly and then expects "/tp alice" and "/gamode creative" to be refused by that second check. That is exactly what makes the rank permission pointless for these two commands, since even the self-only forms never get past the op check.

My plan is to split each command by who it targets rather than drop the op check. The one-argument /tp moves the sender to the named player, and /gamode without a player name affects only the sender. Both should be allowed whenever the rank gate has already admitted the sender. The two-player form of /tp and a /gamode that names another player keep the op requirement. I prefer this to relaxing the op check as a whole, because a rank grant would otherwise let a VIP relocate or change the mode of anyone. /fly with another player's name stays refused in the existing test, and I am not changing /fly's self form here.

Because of that, the refusal test has to change. Its list loses "/tp alice", and "/gamode creative" becomes "/gamode creative alice", so every /tp and /gamode entry still targets someone else. The final checks move from bob's position and mode to alice's, since alice is the one who must not be moved or switched to creative. I will put bob at 9,64,9 first, so that a wrongly accepted "/tp alice bob" would visibly move alice away from x 0.5. I also want a test for /sudo: alice running "/sudo bob /fly" must produce bob's rank refusal and leave his flight off. That pins down that a sudo'd command still passes through bob's own rank gate, and how sudo dispatches the line probably needs a look.

The new positive test gives VIP /tp and /gamode through the menu (slots 0, 1 and then 40), assigns bob to VIP, and moves carol to 30,64,30. "/tp carol" should leave bob at x 30, and "/gamode creative" should make him CREATIVE. Carol, still a Member, must get the rank refusal text for both commands, which shows that the rank gate is still enforced ahead of the loosened self-use path.